The coroutine class in package W0 is written differently from its neighbours: it carries a doc comment, override annotations and a private context field. It should follow the same plain style as the other classes being tidied, with its behaviour left exactly as it is.

Today u_2 stores its context in a private field f, set in the constructor from context.c(this). Both s() and m() return it. d(result) wraps an F0.c_2 failure into a p_2 with false before calling O, and passes any other result through. The static a(scope, block) starts the block on a fresh u_2. None of that needs to change. The work is only about form: the class comment and the @Override markers go, and f becomes package-private. That matches what I'm doing to the other classes in this pass, such as d_2, b_2 and the x0 codecs. It probably also lets helpers in W0 read the context directly.

I keep this a pure cleanup and don't rework the logic. Dropping @Override loses the compiler check on s, m, d and the anonymous k. So I still need to confirm that each one still matches a method on x_2, H0.e_2 or J0.c_2, and that nothing now fails to override. In other files I drop bridge methods such as R_2.f and strip m0_2 down to its static helper. Callers of those need a look, because u_2.a calls block.f. A test should pin down that a failure result still reaches O as a p_2 with false, that other results pass through unchanged, and that s() and m() return the same context.